The system-bar mode chosen in settings does not persist. It is not kept among the stored settings, so the root's settings never reflect it and it does not survive a restart. Picking a mode such as hiding all bars should be stored and show up in the settings state like the other options.

This file maps stored preferences to a SettingsState in toSettingsState. In storeChanges it writes back only the fields whose values differ between the current and updated state. Each setting pairs a StatsKeys entry with a SettingsState field, and both functions list them one by one, ending with scale, tag and volume. The system-bar mode has no key and no state field yet. So even if something wrote it, nothing would read it back into the root's settings. I'm adding an int key, systemBarMode, plus an Int field that defaults to 0, which is Auto. The mode is stored as its index in SystemBarMode.allModes rather than a name, which keeps it in line with how the copy mode is kept as a number.

Here, toSettingsState falls back to the default when the key is absent, like the other fields, and storeChanges uses the same diff-based put. Elsewhere, a step that writes the mode's index is needed. The settings screen test should check that choosing HideAllMode reaches the root as systemBarMode 2. That relies on HideAllMode sitting at index 2 in allModes, and I should still check that ordering.